When an entity is filled from a string map and createTime is missing or malformed, the entity silently keeps whatever createTime it already had, and the caller's map is overwritten with an empty string. A bad date should clear the field, and the input map should be left untouched.

Right now the mapping method in FAQCategory parses createTime with the "yyyy-MM-dd HH:mm:ss" pattern. On any exception it prints the error and writes "" back into entityMap under "createTime". It never assigns this.createTime, so a reused instance keeps a stale date that looks valid. Writing back into the argument also surprises callers, and it throws if they pass an unmodifiable map. The fix is to stop writing to the map and set this.createTime to null in the catch. That makes "no usable date" explicit. I'm not substituting a default such as the current time, because that would invent a value. The same catch block is repeated in Role, SecurityQuestion, User, Company, BankAccount and other entities, so I'll change all of them the same way and update their comments.

Edge cases: the key is absent (parse gets null), the value is "", or the value is text in the wrong format. All three should end with a null createTime. Anything reading createTime afterwards probably needs a look for null handling. A test should fill an entity whose createTime is already set, pass a map with a bad date, and assert that the field is null. It should also assert that the map is unchanged, which it can check by passing an unmodifiable map and expecting no exception.